The interface that the DCChest state driver uses to talk to its scene has method names that mislead about what the methods do. getState returns the pending action. isBackKey asks whether two groups are linked. onUnload drops a group. getLevelCount and getHoldDuration return how many loading steps are needed. The showPanel* family actually adds title, soft-key and item entries to a panel. Anyone reading DCChest or GameScreen has to reverse-engineer each call. The methods should be renamed so each name says what the caller relies on, with no change in behaviour.

Right now the scene contract has names that don't match how DCChest uses them. DCChest switches on getState() to choose the next state after an entry action, and on getCursor() to choose a slot. When a state changes, it calls isBackKey(oldGroup, newGroup), and only if that is false does it call onUnload and drop the old group's panels. The comment next to that check says linked groups keep their cached panels, so isBackKey really means "are these groups linked". onFlagChange(currentState, nextState) runs as the current state is left. getLevelCount(newGroup) sets preMoves, which is a count of loading steps. isNotSpecialState(k) decides whether a state still needing a panel gets queued alongside nextState.

The cause is simply that the names were never chosen for these roles. The parameter names are just as misleading: conditionId, eventType/param, debugType. GameScreen's handleKeyPress even takes keyCode and param while it switches on game states (8, 40, 47, 53…) and passes param on as a time delta to MarqueeText.advance and forwardTick.

I want a pure rename, with each name describing the contract from the caller's side. So I'm going with getPendingAction/getCurrentSlot, isLinked, unloadGroup, leaveState, keepsHistory, and getGroupLoadSteps/getStateLoadSteps. The step callbacks become loadGroupStep/loadStateStep, and the parameter name "step" matches the paired step counts. handleKeyPress becomes updateState(state, delta), and the paint methods become paintState/paintPanel. For the panel-building family, I'm using add…Item with a Sprite or Image variant (Item, OptionItem, ListItem, InputItem) plus setSpriteTitle/setImageTitle, setSoftKey, setPanelLayout, setPanelMode, notifyPanel and finishPanel. I considered keeping the old names and only adding comments, but the calls in DCChest read wrong at every use site. A rename fixes the reading in every place at once. onUpdate becomes onInterrupt, because GameScreen's body resets lastKeyLayout and arms pendingChoice, which looks like a reaction to an interruption rather than a per-frame update. I still need to confirm where the host calls it before I commit to that name.

Every implementer and caller has to change together, or nothing compiles. GameScreen implements the interface, so its methods need the new names, and I'll clean up its parameter names (keyCode→state, param→delta) and its constructor argument (divingMidlet→host) while I'm there. DCChest's calls need updating, and so do comments that mention old names, such as HelpView's reference to GameScreen.onPointer and GameScreen's comment about handleKeyPress state 44. I'll search for any other implementers or reflective string uses of these names. The signatures stay the same: same parameter types and counts, same return types. onStateChanged, requestRestart and onCommand keep their names.

The edge case to watch is argument order. isLinked is called as (oldGroup, newGroup) in the unload path and as (newGroup, oldGroup) in the load path. Renaming must not swap either call. Likewise leaveState takes (state, nextState), in the same order onFlagChange had.

For testing, behaviour should stay identical. A transition between linked groups should still keep cached panels and skip group loading. An unlinked transition should still unload the old group and set preMoves to the new group's load steps. The state-44 pendingChoice arming and the restart return of 65 from updateState should stay unchanged. A build that compiles cleanly with no leftover references to the old names is the main check.